The mesh table names its boost-flame assets as if they were wheels and calls the skid-mark mesh a shadow, even though they load flame.m3g, flame0.png/flame1.png and skid.m3g. The same mislabelling runs through the car rendering methods and the frame counter. Anyone reading or changing the effects is misled about what gets drawn. The names should match what the assets really are, with no change to behaviour.

In MeshTable, wheelMesh is loaded from flame.m3g and gets a fresh Appearance. wheelTextures holds two textures built from flame0.png and flame1.png. shadowMesh comes from skid.m3g. CarAppearance then draws wheelMesh at sample points 10 and 11 in renderWheels, and Car calls that only when boostState == 1. So this is clearly the boost exhaust flame, not the wheels. spinFrame toggles between 0 and 1 to pick a flame texture, apart from the spinAngle rotation state. renderShadows draws shadowMesh at half scale at samples 7 and 8, and only when braking, so it draws skid marks. That is also different from the ground-shadow quads built further down in CarAppearance.

I'll rename the fields to flameMesh, flameTextures and skidMesh. In CarAppearance, spinFrame becomes flameFrame, renderWheels becomes renderBoostFlame and renderShadows becomes renderSkidMarks. The call sites in Car and the comments need to follow. The fields are package-private, so I still need to check for other users before I'm done. Nothing should change at runtime: same assets, same two-frame toggle held at RACE_FINISHED, same transforms. A compile plus a quick visual check of boost flames and braking skids is enough.